The living SDK's screen-toggle helper, and several control and share views alongside it, still get the application context from AppContextHolder3. The codebase is moving to AppContextHolder5, so these call sites should read context from that holder. Otherwise they depend on a holder that is being phased out.

LivingScreenToggleHelper.screenToggle reads the current orientation from AppContextHolder3.context(). In portrait it sizes the video from CommonUtils2.getScreenWidth(), using a 9:16 or 10:16 height ratio depending on the SKU and the ifZMGX flag. The same holder is used in LivingShareView, RecordControlAction and RecordControlView for orientation checks, SpUtils2 preferences, the gesture detector, broadcasts and string lookups. The work is to switch every one of these sites to AppContextHolder5. I am not touching the surrounding logic.

I am swapping the holder in place instead of passing a context down from the views. A context parameter would change method signatures, and that is beyond this task. It also means orientation stays read from the application context, as it is now, so any behaviour that depends on that is unchanged. Before switching, I still need to confirm that AppContextHolder5 is set up at the same point in startup. I also need to search for other remaining AppContextHolder3 imports. A simple check is that screenToggle still takes the portrait branch when the device is in portrait.